The user record class still calls the helpers in the CommonUtils utility class for quiet stream closing and for encoding and decoding stored user IDs. Elsewhere in the plugin those helpers are now reached through PayUtils, so this class is out of line with the rest of the code. It should use the same utility entry point as everything else, with loading and saving of records behaving exactly as before.

ZHUserRecord uses CommonUtils in six places. Load and save both call closeQuietly on the object stream and then on the file stream. The read path decodes each stored ID in askeduserIds with a fixed key string. The write path encodes each user ID with the same key before writing the list. The other listeners, tasks and managers in the plugin already call PayUtils for their helpers, so this class is the odd one out. The fix is to import com.privilin.lib.Utils.PayUtils and send all three kinds of call there. The call shapes, the key literal and the order of closing stay the same, so no logic moves. I could keep CommonUtils as an alias, but then there would be two names for the same helpers, and the goal is one.

The main thing to check is whether PayUtils.encode and PayUtils.decode give the same output as the CommonUtils versions did for this key. Records already on disk were written with the old helpers and must still decode, and a record saved and then loaded must come back with the same IDs. closeQuietly probably still has to accept null, because the load path can reach it after a failed open and a fresh record. I should also search for any other CommonUtils callers before deciding what happens to that class. A test should save a record with several asked user IDs, load it back, check that the set matches, and check that loading a missing file returns a new record with lastFileName set.